The Flurry job-parameter helper has a set of public and private methods whose names all carry a stray "2" suffix, such as setJobParameters2, setJobBaseParams2, setJobFlowParam2, setJobNetworkParams2 and setJobSourceParam2. Their own trace log messages and docs use the plain names. The suffix means nothing, makes call sites in the fax, copy and scan code read oddly, and makes log output and code disagree. Callers should use the plain names, with no change to what gets recorded for any job.

In this fax request builder, each setting (original type, duplex, resolution, scan size, orientation, auto density, manual density) is looked up in its map. When the mapped attribute is non-null, it is added to the request attribute set and the key and value are reported through FlurryJobParams.setJobParameters2 with JobStartedOption.JOB_FAX. The manual density branch passes `value` rather than `val`, and I keep exactly that argument. The "2" suffix is the only problem here. Inside FlurryJobParams, the trace strings already say "setJobParameters", "setJobBaseParams(Job.Value)", "setJobFlowParam(ItemInterface)" and so on. The method names are the part out of step, so the fix belongs on them and not on the logs.

I could add plain-named wrappers that delegate to the suffixed methods, or mark the old ones deprecated. That keeps two names for one behaviour, which is the confusion I want to remove. These are project-internal static helpers, so I rename them outright: setJobParameters, setJobBaseParams, setJobFlowParam, setJobNetworkParams, setJobSourceParam, and the private getExtension and setJobHomeFlowParam. Then I update every caller in the same step. The signatures stay the same, including the @Nonnull parameters on setJobParameters, so overload resolution cannot change anywhere.

Callers include this fax builder, CopyAttributeApplier, ScanRequestConfigurator and FaxJobController, which calls setJobBaseParams with SettingType.MFP_METHOD. Other classes probably call setJobFlowParam, setJobNetworkParams or setJobSourceParam too, so I need a project-wide search for every remaining "2"-suffixed reference, including any reflection or string-based lookups, before this compiles cleanly. I also need to check that no plain-named method with the same signature already exists in FlurryJobParams, because that would clash. Inside the class, setJobFlowParam dispatches to setJobHomeFlowParam for MainMenuItem2, and resolveFileExtension calls getExtension. Those internal calls have to follow the renames too. The MainMenuItem2 type itself keeps its name, since it is a type and not one of these helpers.

There is no behaviour change to test in the usual sense, and the compiler is the main check. A unit test that covers the fax builder should still assert that each non-null mapped attribute ends up both in the request set and in the Flurry job parameters under JOB_FAX with the right key. It should also confirm that a null mapping records nothing, and that manual density still reports its own value. Any tests that mock or verify the old suffixed names need to be updated as well.